The shared helpers file still carries copies of library code that the app never calls: material-icons' Filled.MoreVert and Outlined.Settings builders with their caches, Kotlin's IntProgression step helper, the SQLite driver's closed-database check, and kotlinx.coroutines' awaitClose and catch-from-upstream logic. They sit among real app helpers, make the file look as if the app depends on them, and make it harder to see what the app owns. They should live with the other library internals that are kept for reference outside the build, unchanged, and the reference file's description should list them.

Right now this file mixes app helpers such as alignmentFor, the BsHelper calculate extension, exclusiveRange and textRow with code that belongs to libraries. moreVertIcon and settingsOutlinedIcon build ImageVectors path by path and memoise them in the top-level moreVertIconCache and settingsIconCache. stepBy builds an IntProgression that accepts only a positive step and flips its sign when the range's step is not positive. ensureOpen reads the database's closed AtomicBoolean and reports illegalState once it is set. awaitClose suspends until the producer closes and runs its block in a finally. catchFromUpstream tells an upstream failure apart from one recorded by the downstream collector.

None of these are app logic. The app probably uses the libraries' own versions, and the reference file already says that nothing in the app calls the internals it holds. Before I move anything, though, I still need to search the project for callers of these six functions and for any reads of the two cache variables. If one of them is referenced, moving it into a file that stays out of the build would break compilation.

I'm relocating rather than deleting because there is already a home for exactly this kind of code. The reference file collects library internals, keeps them unchanged, and is excluded from the build. Deleting the functions would lose that record. Rewriting them to delegate to the real library APIs would keep dead code in the build for no benefit. Editing their bodies on the way, for example tidying the awaitClose error path or the stepBy direction logic, would break the promise that the reference copies are unchanged, so I'm moving them byte for byte, comments included.

The caches have to travel with the icon functions. They are only meaningful as the memo for those two builders. spareIconCache, extraIconCache and otherIconCache stay where they are, because they are not part of this set. After the move, some imports in this file may go unused, for instance suspendCancellableCoroutine, which awaitClose was using. That import is still in the file and needs a look, along with whatever imports brought in Ref, AtomicBoolean, ProducerScope and the flow types. In the reference file the moved code refers to helpers like Failures.illegalArgument and CommonHelpers.illegalState. Since that file is not compiled, unresolved names there don't break anything, but I'd rather they read sensibly.

The other required edit is the reference file's header comment. It enumerates what it contains, so it should gain the two icons with their caches, the IntProgression step, the closed-database check, and awaitClose plus catch-from-upstream. The new code goes at the end of that file, after TextFieldDecorationRestart, with the cache declarations placed just before the icon builders that use them.

For verification, the key point is that the build still compiles with these declarations gone from this file. That shows nothing in the app depended on them. Behaviour of the remaining helpers should be untouched, so existing tests around alignmentFor, the calculate extension, exclusiveRange and textRow should pass as before. There's no point unit-testing the moved functions where they land, since that file is outside the build. A plain text comparison of each moved body against the text before the move is the check that matters for the "unchanged" claim.